The balance screen calls helpers by names that no longer match the APIs the rest of the app uses. The null-check helpers are called through unclear one-letter names. The REST client is reached through a companion accessor, while other screens call its instance accessor directly. The back-press handler sets an application flag under an older name. As a result the screen is hard to read and can break when those libraries and app classes are updated. The screen should use the same readable, current API names as the other screens, and its behaviour should not change.

Today the balance activity guards views, strings and callback arguments with `Intrinsics.a` and `Intrinsics.b`. It gets the REST client through `RestTasks.companion.getInstance()`, and on back press it calls `application.setScreenActive(false)`. Every one of these is an indirect or unclear name for something the app already exposes under a clearer one. Other screens such as the ranking screen and the registration screen are moving to `RestTasks.getInstance()` and to Glide's readable builder calls. This screen is the odd one out, and it probably stops compiling once those names are the only ones left.

The job is a rename that leaves behaviour alone, so the main risk is mapping each unclear call to the wrong target. From the call sites, `a` always receives a value that was just produced: a cached view, a `getString` result, `Locale.US`, a `String.format` result, or `MyApplication.getInstance()`. That makes it the expression-value check, so it becomes `checkExpressionValueIsNotNull`. `b` always receives a parameter of the enclosing method, like `response`, `context`, `intent`, the error-callback arguments, or `value` in `handleAmount`. So it becomes `checkParameterIsNotNull`. I keep every message string exactly as it is, including the `<anonymous parameter 0>` and `<anonymous parameter 1>` labels and the truncated `getString(R.string.show_…on_to_send_money_message)` text, so any exception text stays the same.

For the REST client I call `RestTasks.getInstance()` in `transferMoney`, `loadAccountDetails` and `loadBalanceData`. Java code cannot reach a companion member that way unless the accessor is exposed statically. The Kotlin callers elsewhere use the same call shape, but I still need to check that `RestTasks` really provides a static `getInstance` visible from Java. I could keep the companion path, but then this screen would differ from the others again. The back-press call becomes `setInForeground(false)`, and I need to confirm `MyApplication` has that setter. The flag is still cleared only on back press, as the existing comment says, and I am not changing that here.

No logic moves. The empty-amount guard in `transferMoney` still shows the `some_amount` dialog when `amount <= 0`. The "no account" branch still relabels the button and disables cash-out. `handleAmount` still truncates with `(int) Float.parseFloat(str)` and formats with `Locale.US` and `%.2f`. Enabling and disabling the cash button still toggles clickable, enabled and alpha the same way. Leaving these untouched is deliberate. Mixing a rename with logic edits would make both harder to review.

Besides this file, the same kind of rename is happening across the other screens: `RestTasks.instance()` in the ranking screen, JSON accessors switching to `asDouble` and `asString`, and Glide calls spelled out. Further files change too, so I need to make sure nothing in this file still calls an old name that goes away. `StringCompanionObject`, `Lambda`, `Function0`/`Function1` and `findCachedView` stay as they are.

For verification, the first check is that the screen compiles against the updated `RestTasks` and `MyApplication`. After that, a test should confirm that behaviour has not changed. A balance string like 99.99 should still show as "$ 99.00". A missing account should still disable cash-out and relabel the button. A null callback argument should still fail with the same parameter-name message. A back press should leave the foreground flag false.